Many screens compare the server's response code against a bare literal 200 to decide whether a request succeeded. That includes the coupon list, the other list screens and the doctor screens. The success value should be defined once and shared by every screen, so each one reads the same and stays consistent.

Right now the coupon list's onSuccess callback for couponCardPagee checks three things: the entity is non-null, its data is non-null, and getCode() == 200. Only when all three hold does it take the success path. Other activities and fragments repeat the same literal, including MkCouponListActivity, MoneyListActivity, DoctorGuidanceActivity and MedicineCollectionFragment. Having the same magic number scattered around makes the intent harder to read and is easy to get inconsistent. A shared constant in the service package fixes that, since HttpCallback and HttpService already live there and every screen imports them.

I'll add HttpStatusCode.SUCCESS, import it here, and replace the literal. The value has to stay 200 so that every branch behaves exactly as before. That includes the null checks and their order, and the fact that error codes leave the loading indicators untouched. Every other screen that compares against 200 probably needs the same edit, and it's worth a search to catch any that remain. A test should pin SUCCESS to 200 and confirm that a response with code 200 and non-null data still counts as success while any other code does not.